The user-center screen's refresh code calls the current user `b` in the broadcast receiver and throughout `refreshUserView`. That name says nothing, so anyone reading the menu-rebuild or certification-visibility logic has to trace back to see what `b` holds. Other fragments have the same kind of opaque names for addresses, user ids and receivers. I want the local variable and the parameter renamed to say what they are, with no change at all in behaviour. Clear names make the refresh path easier to review and less likely to be misread when someone edits it later.

Right now the receiver in this fragment fetches the user with `getBaseActivity().getUser_2()`, stores it in a local named `b`, and passes it to `refreshUserView(User b)`. That method returns early unless the user and `rootView` are both non-null. It clears `ll_user_menus`. For a logged-in user it renders the view, loads the icon through Picasso and hides `ll_cert` when the user is both driver and shipper. For anyone else it renders a blank `User` and resets the icon. It then toggles the `loginedlids` views and inflates one `item_user_menu` row per entry in `menus`. Every one of those steps reads `b`, so the name shows up in a dozen places with no hint of its meaning.

The fix is a pure rename to `user`, in both the receiver's local and the method parameter. I'm keeping the name consistent between the two so the call site reads naturally. `User user` is a common Java idiom and clashes with nothing in scope. I'm not touching `getUser_2()`. Renaming a method on the base activity would ripple into other callers, which is a larger job than this cleanup.

What else has to change: the sibling `V2UserCenterFragment` carries an almost identical receiver and `refreshUserView`, so it gets the same rename to stay parallel. While there, I'm dropping a stray `event.getAction()` call in its touch listener, because the result is discarded. The same pass renames `addr1`/`addr2` in `V2HomeFragment` to `departure`/`destination`, to match the intent extra keys they feed. It also renames `driver` to `userId` in `DriverMapFragment`, since the value read is the "userid" bundle entry, and `receiver1` to `messageReceiver` in `MessageFragment`. One comment there still says `deliveryInitor` and gets corrected. The `V2HomeFragment` edit also brings in a `Tags` import, so I should check what that file actually uses it for. Inside this method the name `user` must not shadow a field of the same name used there; the loop variables `menu` and `v` don't collide.

Behaviour must stay identical, so there is nothing new to assert. A test, if any, would pin the existing contract. A null user or an unbuilt `rootView` should leave the view untouched. Repeated broadcasts should not duplicate menu rows. `ll_cert` should be hidden only for a driver-and-shipper user. A logged-out user should see the blank render with the `loginedlids` views gone. Compiling and running the existing screens is the main check.